The shopping messages fragment reaches into the label lists held by `MainApplication` through a chain of explicit casts: to `StoreLableItem`, to raw `HashMap`, to raw `List`, and even `(View)` on a `findViewById` result. These casts clutter the spinner setup and listeners, cause raw-type and unchecked warnings, and hide the real element types of the lists. Clean this fragment up so it reads the store, parent-label and sort lists through their declared types, with no redundant casts or unused imports. Spinner and filter behaviour must stay exactly as it is today. The sibling store-list fragments need the same tidy-up.

The fragment builds three spinners in `MsgsFragmentForShopping`. Their adapters and `onItemSelected` listeners pull data out of the application object. `GetStoreLableList().get(i)` is cast to `StoreLableItem` to reach `itemList`. `GetStoreParentLableList().get(position)` is cast to a raw `HashMap` before reading `"parentLableID"`. `GetSortLableList().get(2)` is cast to a raw `List`, and then each element is cast to a raw `HashMap` to read `"sortID"`. The view lookup for `spinnersView` also carries a `(View)` cast, which does nothing because `findViewById` already returns a `View`.

These casts exist because the lists were probably once exposed as raw collections. That is worth checking in `MainApplication` before relying on it. The other store fragment already calls `GetStoreParentLableList().get(position).get("parentLableID")` with no cast, which suggests that getter is already generically typed. If `GetStoreLableList` returns a list of `StoreLableItem` and `GetSortLableList` returns a list of lists of maps, every one of these casts is redundant. The raw `HashMap` and `List` casts are worse than redundant: they throw away type information and produce unchecked warnings at the point where the adapter is handed a raw list.

My approach is to delete the casts and let the declared return types carry the expression. `GetStoreLableList().get(position).itemList` then resolves straight to the item list. `GetSortLableList().get(2).get(position).get("sortID")` resolves to the map value. The `StoreLableItem` import falls out as unused, and I drop it here, in `StoreListFragment`, and in the third fragment that imports it. I am choosing this over introducing local typed variables or helper accessors in the fragment. The expressions stay in the same shape they have today, so the change is easy to review as a pure typing cleanup with no restructuring of the listeners.

This only compiles if the getters really are generic with the right element types. If `GetSortLableList` still returned a raw list, `.get(2).get(position)` would not type-check. So I need to confirm the signatures in `MainApplication`, or bring them in line, before touching the call sites. The `StoreSpinnerAdapter` constructor should also accept the typed lists as they are. That is worth a glance, so that passing a typed `List` where a raw one used to go does not create a new mismatch.

Behaviour should be untouched. The same indices are used as before: `get(0)` for the initial child list, `get(2)` for the sort list, `parentSpinnerPos` for the child listener, and `position` elsewhere. The same keys are read: `"parentLableID"`, `"childLableID"` and `"sortID"`. The same `Integer.valueOf(... .toString())` parsing remains, and the refresh still runs only under `isFirstLoadFinish`. Removing a cast changes no runtime path except one: a wrong element type would now be caught at compile time instead of as a `ClassCastException`. Empty lists still fail the same way they do today on `get(0)`, and I am not changing that here.

A test should pin down that selecting a parent spinner entry sets `parentLableID` and `childLableID` from the first child item, and that it rebuilds `simpleAdapter1` from that parent's `itemList`. It should also check that selecting child and sort entries yields the expected IDs from the application's label data. Beyond that, a clean compile with no unchecked or raw-type warnings in these fragments is the main signal the cleanup succeeded.